When the app resumes and finds an in-app product the user still owns (the app stopped before consuming it, or a pending payment completed later), it consumes it straight away and reports the purchase, without the server verification a freshly bought product goes through. A product the server refuses should not be consumed or reported. Such owned products should pass the same verification, be consumed only when it succeeds, be reported once, and stay owned for another attempt on a later resume if it fails.

At the moment, onQueryPurchaseListUpdate in InAppPurchaseMgr walks the owned purchases and calls consumeAsync on the controller with a payload built from the order id. If the consume returns OK and the purchase was not already acknowledged, it calls onBuySuccess. A bought purchase instead goes through the PurchaseStateVerify that InAppPurchaseController passes to mPurchaseController. That step checks with the server and then consumes or acknowledges. So a resumed purchase skips that check, and one the server once refused is consumed anyway on the next resume.

I don't want to rebuild the verify-then-consume logic in the manager. I'll keep the PurchaseStateVerify that the controller already receives in a field and add a method that passes an owned Purchase, along with the controller's payment client, to it. That way both paths use the same code. The manager then reports only when the listener returns Purchase.PurchaseState.PURCHASED and the purchase was not acknowledged, since an acknowledged one was reported at purchase time. The PaymentClient import there is no longer needed. The guard checks only mPurchaseController, so I need to confirm the verifier is always set alongside it. Otherwise the call could hit a null field.

The test should show that on a first resume with a refusing server, exactly one verification request goes out for the owned token and nothing is consumed. After the server accepts, a second resume should send a second request, consume the token once, and produce exactly one OnBuyResult. Because request positions now shift, the subscription assertion should count requests by token instead of by index.